When the home screen asks the server for completion rates and the server answers with a non-zero flag (for example because it has no rate data for this organisation), the app does not tell the user what went wrong. It should show the server's error description as a toast, as it already does for connection failures, and keep showing the rate pages with their placeholder state. A test should cover this path, with a stub server whose data file has no completion-rate entry and that replies "没有完成率数据".

The test helper serverWith always writes a completerate object into the stub's data.json. It builds that object from a space-separated plans string split into four numbers. This means every existing test talks to a server that returns rates successfully, or to no server at all. The unreachable-server test checks for the "无法连接服务器" toast and that pages() still reads "rates rates". Nothing covers the case where the server is reachable but answers with an error flag and a description. The app code probably ignores that description or treats the answer as data, so that path still needs a look and probably a fix in the fragment's rate handling.

I want a null plans argument to mean "no rate data". In that case the helper leaves out the whole completerate key, while the users entry and the banners entry stay in the file. The stub server then presumably answers the rate request with a non-zero flag and "没有完成率数据". I need to confirm that the stub server, which is another file, produces exactly that answer when the key is missing. The string building has to put the trailing comma and space inside the optional part, so the JSON stays valid whether or not the rates are present.

The new test logs in against such a server with an empty banner list and shows the fragment. It then asserts three things: the answered dialog is not showing, the latest toast is the server's description, and the pages fall back to "rates rates", just like the connection-failure case.